Several places in the doctor list and invites screens use throwaway names like tempDoctorList1, list1 and hodler2. Readers can't tell what these hold without tracing the code. They should get descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In DoctorListFragment, a local named tempDoctorList1 holds the doctors read from the database by getDoctorListfromDB for the current user's id. If the result is non-null, it clears doctorList and copies the saved doctors in, so rows can appear before the server replies. A null result leaves the list as it is. The "temp" and "1" tell nothing about this. I'm renaming it to savedDoctors, which says where the data comes from. The null check, the clear and the addAll stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The same cleanup runs through InvitesAdapter (list1 becomes recommendations, hodler2 becomes recommendHolder) and probably other files. There I have to catch every use, including the one in the recycled-view branch. No new test is needed. The build compiling and the list still filling from the database is enough check.